The "me" tab's authorisation entry has no test coverage. A shop owner without a bound bank card should get the real-name prompt and be sent to card binding when they confirm. Once a card is bound, the account's authority status should change so the entry leads to the authorisation page. Regressions in this gating go unnoticed today, and the gating decides whether owners can reach authorisation at all.

The ShopOwnerTest suite already drives MainActivity through Robolectric. It also calls backend endpoints via HttpUtils and checks JSON fields, as the balance assertion does. Nothing covers the authorisation row under the fourth radio tab, rl_my_shouquan. The test comment describes the behaviour as status 31 meaning no card and 66 meaning card bound. Before binding, the click should show a dialog with the message "您还没有实名认证,\n请绑定银行卡进行实名认证". Confirming it should launch BankCardBindingActivity.

I'm adding one test in the existing style. It opens MainActivity, clicks radio_button004 and idles 1500 ms so the tab's data loads, then clicks the row. It reads the latest dialog's text through ShadowDialog and checks that confirm produces an intent for BankCardBindingActivity. For the second half I call bindDeal directly with plausible card data instead of driving the binding form. Then I assert that getAuthority returns authorityStatus "66". That ties the state change to the same flag the UI probably branches on. I'm not re-clicking the row after binding, so the jump to the authorisation page itself is only inferred from the status. The test assumes the fake backend starts with no card bound. This is probably fine if each test gets fresh state, but I'll check.